The Robolectric test suites copy the same setup and checks into several places. Opening the dashboard and waiting out its start-up sweep is written out by hand in some tests. The four-line probe that a status request reaches no screen once everything has closed is pasted into both JobsTest and BranchesTest. These copies should be shared from the test host, so each test reads as its intent and a fix to the probe lands once.

Today JobsTest keeps a private polledDashboard() that calls dashboard() and then run(4000). BranchesTest writes the same two calls inline in its speed-unit and password-change tests. Both classes end a test by subscribing a TestObserver to RxBus channel 0 for String frames. They then write Contants.status through MyApplication.instance.getBTClient() to ADDRESS on Scooter.WRITE_SERVICE/WRITE_CHARACTER, call idle(), and assertNoValues(). Keeping that near-identical code in sync by hand is the whole problem.

Host is already the shared helper every test statically imports, so I'm moving both pieces there as static methods: polledDashboard() and a no-argument assertNotificationsClosed(). I'm not making a common base class, since the tests already lean on Host statics. Host needs imports for MyApplication, Contants, RxBus and TestObserver. Then I remove the now-unused imports, plus JobsTest's private copy, which would otherwise shadow the static one. The TestObserver must subscribe before the write, or a frame could slip past unobserved. Behaviour should not change, so the existing tests passing unchanged is what pins this down. No new test is needed.